The change-game record screen has two tabs: application records and the record of points gained from recycling roles. If the screen is recreated while the second tab is showing, for example after a configuration change or after the system restores it, the restored page may stop behaving as the points page. It can end up loading and showing application entries such as "申请回收角色" instead of "回收角色获得转游点" entries. A restored tab should keep its own record type, so users see the same list they were looking at. This needs a regression test, alongside similar checks on other tabbed screens.

ChangeGameRecordActivity hosts its record lists in a ViewPager (vp_pager) fed by a FragmentPagerAdapter. Page 0 probably lists recycle applications and page 1 the points gained from recycling. When the activity is recreated, the FragmentManager restores the existing fragments itself rather than asking the adapter for new ones. Any record type passed to a page fragment through a constructor parameter or setter is therefore lost, and the restored fragment probably falls back to its default type. I still need to check how the page fragment gets its type. If it is not kept in the fragment's arguments, that is the cause, and the fix belongs there. The same pattern probably sits behind the FAQ category and the installed-downloads tab, which get their own recreation tests.

The test has to reach the restored fragment, not a new one. I'll drive the screen with Robolectric.buildActivity(...).setup(), move the pager to the page, let the main looper idle with AppHost.idle(), call controller.recreate() and idle again. Then I'll fetch the fragment by the tag FragmentPagerAdapter gives it, "android:switcher:" + pager id + ":" + position. Reading the view pager's current child after recreation could land on the wrong page, so the tag is the reliable route. A small helper, recreatedPage, taking the activity class and page index keeps this reusable for other tabbed screens in this test class.

With the page in hand, I need it to load data the server has. I'll click line_month on that page's view and take the latest dialog as a DialogDatePicker. I'll set the start date to the first of yesterday's month with updateStartDate, remembering the month argument is zero-based, then press tv_ok. Using yesterday's month keeps this working at the start of a month too. The test then waits up to 10000 ms for "回收角色获得转游点" to appear in the page's text, and asserts that "申请回收角色" is absent. A page that lost its type would show the application entries and fail either check.

The new imports are FragmentActivity, DialogDatePicker, Robolectric and ActivityController. The assertion must be scoped to the page's own view rather than the whole activity, because the neighbouring page may legitimately contain application entries.